The reward-ad flow needs to ask the debug settings whether ads should be mocked, but the debug settings have no such switch today. Add a "mock ads" option that is off by default, so that in normal use the real reward ad is still shown.

Right now `DebugSettings` is a singleton reached through `getInstance(context)`, which uses double-checked locking on a `@Volatile` `instance`. Its other options are backed by `store`: the channel value, for example, is written with `putString(..., commit = false)`, and its keys come from `StringDecoder` in the companion. There is nothing that answers "are ads mocked?", so the ad code has no place to look. That code probably also wants a short `of(context)` entry point. I will make `of` a plain call to `getInstance` so there is still only one way the singleton gets created.

I am keeping the switch as a simple in-memory `mockAdEnabled`, defaulting to false, with an `isMockAdEnabled()` reader. I am not adding another stored key, because nothing in this build turns the switch on. A persisted key would be extra state that can never change. Because the flag lives only in memory, it resets when the process restarts, which is fine while it stays off. I still need to check the callers in the reward-ad path: they should skip the mocked ad and show the real one when the flag is false. A test should confirm three things: a fresh instance reports false, `of` and `getInstance` return the same object, and `isMockAdEnabled()` tracks whatever `mockAdEnabled` is set to.